The reminder code and the screens around it are full of bare literals. Intent extra keys such as "notification content" are typed again at each site, message codes like 2006, 1001 and 4002 are raw numbers, and SharedPreferences is opened with a mode of 0. A typo in a key or a stray number fails silently: the alarm fires and the notification shows no text, or a service reply is never matched. I want these keys and codes to come from one shared place, so that every sender and receiver agrees on them and the code says what each one means.

In RemindHelper, the alarm setup and the alarm cancel each build an Intent for AlarmReceiver and attach the reminder text (info[10]) under the literal key "notification content". AlarmReceiver reads that key back and forwards it under the same string to RemindNotification, which reads it once more. That is five copies of one string across three classes, and nothing ties them together. The preferences for the reminder list are opened twice, in remindListReader and in the writer, with a bare 0 as the mode.

I'll use the key that the shared library's CommandPool already provides, remindNotificationString, at all five sites in one step. If I switched only some of them, the receiver would look up a different key and pass null along. For the preferences, the bare 0 becomes Context.MODE_PRIVATE. That is the same value, so it changes nothing at runtime and only makes the intent readable. The request code stays Integer.parseInt(info[9]), and so does the flags argument of 0. PendingIntent matching ignores extras, so renaming the extra key cannot change which alarm a cancel finds. The same cleanup covers the rest of the app. MainActivity, ADView and RemindDataList move their literal message codes and bundle keys to the CommandPool constants. ADView's SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU.

What I have to confirm is that each CommandPool constant holds the value that the literal held. This matters most for the codes the service sends back (GetPageIndex, getRegisterListData, the 10031/10032/10041/10042 results, and the AD codes), because the service side probably still sends fixed values. A test should set a reminder and check that the notification shows info[10]. Another should cancel it and check that no notification follows. A third should check that each activity still reacts to the service replies it handled before.